The LLM settings dialogs (API URL, temperature, top-p, title, model, API key and system prompt) do not build against the real libraries and resources. Every text field goes through a helper with an unclear name, and the descriptions and error messages look up their strings through a holder that is not the app's own string resources. The temperature clamp is also ambiguous about which numeric overload it uses. The dialogs should use the standard Material 3 outlined text field and the app's string resources directly, so the screen compiles and behaves as it does today.

Each dialog in this file follows the same shape. It opens a column and writes a description with `TextKt.Text$Nvy7gAk` and `stringResource`. It then shows a text field through `c49.t`, passing the current text, a cached `onValueChange` lambda, a modifier, a label from `LlmSettingComposables.INSTANCE`, and a long positional tail of nulls, flags and bitmasks. The name `c49.t` tells a reader nothing. The string ids come from `SettingStrings`, which is also unclear and is not the app's generated resource class. The same pattern runs through the URL, temperature, top-p, title, model, API key and system prompt dialogs and both error-text composables, so the build fails at every one of these call sites.

Every `c49.t` call has the full parameter list of Material 3's outlined text field, so the direct fix is to call `OutlinedTextFieldKt.OutlinedTextField` and import it. I could keep the unclear helper and only resolve it, but that leaves an indirection nobody can read. Calling the library directly makes each call site explain itself. The `stringResource` ids move to `R.string.*`, the same move from `StringIds` to `R.string.*` that `LlmSettingComposables` makes for its labels. Whether this file also needs an import of the app's `R` class still needs a look, depending on its package.

I will not change any argument in these calls. They are positional, and the trailing integers (1573296, 12583296, 8245176 and the rest) are change and default masks that must stay in step with the parameters the nulls stand for. Moving or dropping one argument would quietly turn on the wrong defaults. Two call sites, the URL and title fields, pass a `rememberComposableLambda` result as the supporting-text slot. I will cast those to `Function2` so the call resolves cleanly against the library signature. The other file applies the same kind of cast to a `TextButton` content lambda.

The temperature handler needs its own fix. `value` is a boxed float parsed from the text. Passing it straight to `RangesKt.coerceIn` can bind to the generic `Comparable` overload, which returns an object rather than the float that `setTemperatureValue` expects. Unboxing with `floatValue()` selects the primitive float overload and keeps the clamp to the 0 to 2 slider range. As the existing comment says, the text field still shows "3.5" while the slider value becomes 2.0, and that behaviour should stay. I will also check whether the top-p handler has a matching clamp that needs the same treatment.

The validation logic stays as it is. The URL error text appears when `UrlValidatorKt.isValidUrl` rejects the value. The title error appears when `StringsKt.isBlank` is true for the title. Both error branches only switch their string lookup to `R.string.invalidInputError`. The `isError` flag passed into the fields is untouched, so the red outline and the message should still appear together. Every referenced key, namely `apiUrlDescription`, `temperatureDescription`, `topPDescription`, `titleDescription`, `systemPromptDescription` and `invalidInputError`, has to exist under those exact names in the app's resources.

Tests should first confirm that the module compiles. Compose UI tests should then cover four behaviours. An invalid URL shows the invalid-input message and the error outline together, and a valid one shows neither. A blank title shows the error. Typing "3.5" into the temperature field leaves that text visible while the slider sits at 2.0. Each description text resolves to its expected string.